The topic menu screens, WorkplaceStress among them, load their banner through an ad request type and method whose names are unclear and don't match the public Google Mobile Ads API. They should use the standard request and loading calls, so the banner code is readable, maintainable and builds against the SDK as documented.

Right now WorkplaceStress finds the AdView by the literal id 2131361887 and forces it visible. It then builds an AdLoadRequest from an `unnamed` package with default builder options and passes it to a method called `b`. Neither name tells a reader what happens, and neither belongs to the public SDK surface. The fix is to import AdRequest from com.google.android.gms.ads, build it with AdRequest.Builder, and call loadAd. Behaviour should stay the same: one default request per onCreate.

I'm leaving the raw view id and the visibility call alone to keep this change narrow. Tidying that id up is separate work. The same pattern repeats in the sibling menu activities (WorkplacePolitics, BusinessLaw, AgileProjectManagement and others), so they all get the same treatment. After that I still need to check that no other code imports the `unnamed` request type. A test should confirm the activity starts and calls loadAd with a request built from defaults.